The generated binding classes (PlayerBinding, EventsBinding, SearchBinding and others) annotate the root parameter of their static inflate methods as @NonNull. Callers routinely pass null to inflate a detached view for a dialog, an adapter or a fragment. The annotation should allow that, so null-checking tools stop flagging correct code.

In PlayerBinding both inflate overloads mark root as @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null as the component. The deprecated four-argument one passes root and attachToRoot straight to ViewDataBinding.inflateInternal with the fixed layout id 2131558428. Nothing in these bodies dereferences root. LayoutInflater accepts a null parent when attachToRoot is false, so the @NonNull contract is stricter than what the code needs. Kotlin sees the parameter as non-nullable, so Kotlin callers and lint treat a null root as an error.

The fix is to change only the annotation to @Nullable on both overloads. I won't add a separate root-less overload, because the existing signature already covers that case. @Nullable is already used for component, so nothing new needs importing. The same edit applies to every generated binding class, such as EventsBinding, SearchBinding and ViewPagerLayoutBinding. A test should inflate with a null root and attachToRoot false and check that a PlayerBinding is returned.